Inverting a rigid or affine transform in place, passing the same object as both source and result, gives a wrong translation. The inverse should come out the same whether the result is a separate object or the source itself, so callers can safely reuse one matrix.

The inversion already reads the rotation entries (a through i, such as source.m01, source.m02 and source.m20) into locals at the top. It then works out the cofactors and the inverse terms ia through ii and writes result.m00 through result.m22. The translation is the exception. It is read straight from source.m03, m13 and m23 inside the three statements that write result.m03, m13 and m23. When result and source are the same object, writing result.m03 first overwrites source.m03. The next two statements then use that new value, so m13 and m23 of the inverse are wrong.

The fix is to read m03, m13 and m23 into locals tx, ty and tz next to the other cached entries, and build -(R^-1 * t) only from those. I prefer this to copying the whole source matrix or rejecting aliasing, because it matches how the rotation is already handled and needs no extra allocation. A test should invert a transform with nonzero translation on all three axes, both in place and into a separate object, and check that the two results are equal and that the product with the original is the identity.